When a buyer places a bid on a listing, leaves the listing page and comes back to it, the next bid confirmation should show their own last bid as the current bid. Otherwise the buyer confirms a new bid against a stale figure and may misjudge what they are bidding over. A regression test should cover this path: bid, return to the listing, bid again, and check the current bid shown.

The existing bid test opens listing 4100 through AppDriver, bids, attests and lands on the congratulations screen. It never covers a second bid after the buyer returns to the listing page. The probable cause is that the listing page keeps the bid data it loaded at first and does not reload it when the activity comes back to the foreground. Then the confirmation for a second bid would show the old current bid. The fix itself still needs a look where the listing page refreshes its data. My test has to reproduce the return faithfully. AppDriver.start would create a fresh activity, which reloads everything and would hide the bug. So I build the activity myself with Robolectric.buildActivity, using the class named in the intent from ListingDetailTest.fromSearchResults("4100"). Then I drive pause, stop, restart, start and resume on the same instance, settle the device, and point app.current at it again.

The test bids 76000, confirms with attestPlaceBidTxt, comes back, then types 77000 and taps bidNowTxt. It should pin down the confirmation text exactly. The startingBid_label text, trimmed, plus txt_current_bid should read "Current Bid $76,000". That checks both the label wording and that the amount is the buyer's last bid. The class cast needs an unchecked suppression. I also need imports for Activity, Intent, Robolectric and ActivityController.